On the settings page, the "restore" text does nothing when tapped, so a user who already bought the pro version has no way to get it back from there. Tapping it should start the restore flow, like the other settings entries react to taps.

SettingActivity routes all of its taps through one ButterKnife handler, onViewClicked. Its @OnClick list covers the back arrow, theme change, share, feedback, score, about, more apps and the pro card, csl_setting_pro. Nothing binds tv_restore, so the restore label is dead. The simplest fix that matches the rest of the screen is to add R.id.tv_restore to that same annotation list and give it its own case in the switch that calls restore(). A separate listener set up in onCreate would split the click handling into two styles for no gain.

The other cases sit behind a double-tap check based on currentTime, with their own time windows. I am leaving restore without such a check for now, though it may be worth one later if a repeat tap starts the flow twice. The new case ends with a break so it cannot fall through into rly_theme_change. A Robolectric test should tap tv_restore on SettingActivity and check that the restore flow starts. It should wait past the longest guard before tapping, which is why the shared tap helper now sleeps 1100 ms.